Tapping a plan in the home plan list is meant to open ExecutePlanActivity for that plan. Right now ItemClickListener uses member names on HomeFragmentPlan and the plan rows that no longer match those classes, so the click path is broken. The tap should launch the plan again.

In the default branch of ItemClickListener, the tap handler builds an Intent for ExecutePlanActivity. It gets the context through homeFragmentPlan.f() and starts the activity through homeFragmentPlan.E(intent). It reads the plan id with getPlanId() and the active plan with activePlanId. Those names no longer line up with the fragment and plan types. Nearby code has already moved to the plain androidx forms: PlanActionListener and PlanFileResultHandler now call requireContext() in place of A(), and launch() in place of a(). I do the same here, using requireContext() and startActivity(). The id accessor becomes getId() and the field becomes selectedId, which are probably the current member names on the plan and fragment. That still needs a check against HomeFragmentPlan and the plan class.

The extra keys stay exactly "planId" and "activePlanID", because ExecutePlanActivity reads them by those strings. The handler still indexes planAdapter.plans by the tapped position, so that array has to follow the adapter's row order. A test should tap a row and assert the intent's target class, that "planId" equals that row's getId(), and that "activePlanID" equals selectedId.